The ride request form has three problems. Picking noon in the time picker shows "12:30 am", and picking midnight shows "00:15 am". The request timestamp sent to the server uses a 12-hour clock with no am/pm marker, so afternoon requests look like morning ones. When the server answers "error", answers with nothing, or cannot be reached, the form does nothing visible and the user never learns the request was lost. Times should display correctly, timestamps should be unambiguous, and a failed request should tell the user to try again.

In the time picker's onTimeSet, I take hora_usuario from the view and subtract 12 only when it is greater than 12. Hour 12 falls into the "am" branch, and hour 0 stays 0, so padding_str prints "00". I will change the test to greater-or-equal, so 12 through 23 become pm. After that, any hour that ends up at 0, whether from midnight or from noon minus 12, is shown as 12. With this order, 12:30 becomes "12:30 pm" and 0:15 becomes "12:15 am", and 21:05 still shows "09:05 pm". The timestamp built with SimpleDateFormat uses "hh", which is the 12-hour field. Switching to "HH" gives a 24-hour value. SolicitarServiciosActivity has the same pattern and gets the same fix. The posting address also moves to the https scheme, matching the other screens that call events.php.

The response handling has an empty branch for "error" and only acts when the response is not empty, so a bad reply falls through silently. A thrown exception only gets printStackTrace. I don't want to build the same dialog in two places. Instead, I will treat "error" and an empty reply as failures by throwing from inside the try, so they land in the existing catch next to network exceptions. The catch then shows an AlertDialog saying "No fue posible enviar la solicitud, intenta de nuevo". The SQLite save and the move to the next screen stay in the success branch, so a failure stores nothing. I still need to check which thread this block runs on before relying on showing a dialog from it.

The tests should pin down these cases. The picker must show "09:05 pm", "12:30 pm" and "12:15 am" for 21:05, 12:30 and 0:15. The posted fecha must carry a two-digit 24-hour hour when the request is made in the afternoon. With the backend stopped, the form must show the retry message, store no request, and start no activity.